When this list dialog is open but another window has focus, pressing Escape in that other window closes the list. It also eats the keystroke, so the focused window never receives it. Escape should close the list only when the list itself is focused, and it should reach other windows unchanged.

In jbInit, a KeyEventDispatcher is registered with the current KeyboardFocusManager. On KEY_PRESSED with VK_ESCAPE, it calls dispose() and returns true whenever isFocused() || isShowing(). Because the dispatcher is global, it sees every key event in the application. The isShowing() branch therefore fires whenever the list is merely visible, even when the user is working in another window. The dialog closes, and returning true consumes the key that the other window needed.

The fix is to drop isShowing() and keep only isFocused(). This way the dispatcher consumes Escape only for its own focused instance and returns false otherwise, so the event passes through. The comment above the dispatcher describes the old behaviour and needs to be rewritten to match. A test should show that a visible but unfocused list stays open on Escape and that the other window still receives the key. It should also show that a focused list still closes and consumes Escape.